The stub-server tests talk to the server through three separate test clients: BankLink, PlayerClient and DispatcherLink. Each has its own method names for the same basic job of sending packets and reading replies. One client type with one vocabulary is wanted, so that tests read alike and helper logic lives in one place.

Today this refusal test opens a BankLink with listen(bank, ...) and login(...). It drives traffic with exchange(...), while the other bank tests read the replies through a commands list. The player tests use PlayerClient with send/receive, and the promo test uses DispatcherLink with its own send. All three wrap a socket to the stub server, and the overlap is probably large. I am folding them into a single ServerLink. BankLink's constructor and its listen/login chain stay the same. exchange becomes send, matching the player side. commands becomes frames. Player setup becomes a ServerLink.player factory, and the dispatcher form becomes dispatching(...) with dispatch(...).

In this file the change is only the renames. It should not change behaviour. The login of bob after ann, the packet order, and the expected totals stay as they are, so the existing assertions on getTotalBalance and getSafeBalance act as the test. Every caller of the old classes across the test suite needs the same update before the old classes can go.